The profile job test edits the driver's personal info and checks what the stub server saves. It only exercises the phone number as it already is, assuming the default +971 code survives a save. It never covers picking a different country code, the flow most likely to break when the country picker or its result handling changes. The test should open the country list from the phone-code field, choose Saudi Arabia, save, and confirm the server stores the number with +966. The existing setup wait should also read more compactly.

Right now the test opens ProfileActivity from the main screen and waits until the loading spinners in PersonalInfoFragment, VehicleFragment and DocumentsFragment are gone. It does this by reaching into each tab's view by hand. Then it checks the first name and phone fields, sets a new last name and saves. It asserts the server driver record has last_name "Haddad-Saleh" and phone "+971500000001". So the prefix is whatever the profile started with, and the code picker is never touched.

I want the test to drive the picker the way a user would. It clicks etPhoneCode and takes the next started activity from the profile's shadow, which should be the country list. It builds CountryListActivity with that intent and finds its android.R.id.list ListView. I considered hardcoding a row index for Saudi Arabia, but that breaks as soon as the country data is reordered. Instead I walk the adapter until an item's toString starts with "Saudi Arabia" and perform an item click at that position. The loop assumes the entry exists. If it doesn't, getItem runs past the end and the test fails with an exception rather than a clear message, which is acceptable for a fixture this stable. It also assumes the adapter items print their country name first, which I should confirm against the row type.

Robolectric does not route results between activities on its own. I therefore feed the list's result code and result intent back into the profile with receiveResult, using the original countries intent. This is a short-form start, so I probably should check that the fragment's launch matches what receiveResult expects.

Since the setup wait already has a view(fragment, id) helper available, I'll use it instead of the tab(...).getView().findViewById chains. The new assertion pins the saved phone to "+966500000001": the local number is unchanged and only the code switches. Separately, LoginJobTest drains the plain started-activity list after taking the for-result start. The same launch appears in both lists, and a later logout check looks for its own start there.